When the safety-test countdown finishes and the interstitial cap is already reached, the screen closes without showing an ad. The app still treats an ad as on screen, and that state stays stuck until something else resets it. The app should only consider an ad showing while one actually is. The close callback on the freshly loaded ad should also reliably finish the countdown's activity.

In `CountdownRunnable`, both paths set `MyApplication.isAdShowing = true` before deciding whether to show. One path uses the cached `AdFrequencyManager.interstitialAd`; the other uses a freshly loaded ad in `onAdLoaded`. Only the full-screen callbacks clear the flag again. When the last reset is under 60000 ms ago and `showCount` is not below `maxShows`, the code calls `activity.finish()` without showing, so no callback ever fires and the flag stays true. That probably holds back whatever else checks it. I could move the set to just before `show()`, but the existing comment says the flag is set before show on purpose. The least disruptive fix is to clear it right before that bare `finish()` in both branches and to extend the comment to say so.

There is a second problem in the loaded-ad branch. `new InterstitialCloseCallback(this)` passes the anonymous load callback, not the runnable. `InterstitialCloseCallback` reaches the activity through an `InterstitialAdHolder`'s `owner`, and those types don't line up with what is being passed here. I'll make its constructor take the `CountdownRunnable` directly and pass `CountdownRunnable.this`. `SafetyTestClickListener` has the same capped-finish branches and needs the same flag clearing. A test should force the cap within the window and check that the activity finishes with `isAdShowing` false. It should also check that closing a loaded ad clears the flag, bumps `count` and finishes the runnable's activity.